The EM4058 screen can only display the setup it reads from the instrument, which is the test type and frequency in the status line and the distance kept internally. There is no way to change the frequency or the distance from the phone. To measure at another frequency or electrode spacing, the user has to change the setup on the instrument itself. I want to pick a frequency and type a distance on the screen, save them to the instrument, and see the new setup read back. The next result should then carry that frequency and distance. The test type should stay as the instrument has it.

Right now the activity reads the setup block at 0x2000 when the operation-mode answer arrives. It decodes w0 into testType in the high byte and frequency in the low byte, and takes distance from w4. It then writes the test type name and the frequency label into the status view. Nothing on the screen accepts input, and the click handler only sends commands such as the printer toggle and GPS start. No write path for the setup exists, so the phone cannot change the frequency or the distance.

I'll add a Spinner for the frequency, populated from MeasurementCommands.getFrequencyLabels(), and an EditText for the distance. Both have to exist in the layout as sp_frequency and et_distance, together with the buttonSave button. When the setup is read, I select the spinner position that matches the frequency index. I guard that with a bound check against the label count, so an unexpected index from the instrument doesn't throw. The distance field gets filled only when the distance is greater than zero, and is left empty otherwise.

On save I rebuild w0 as testType shifted left by 8, ORed with the spinner position, and format it as four hex digits. That keeps the test type exactly as read, because the screen offers no control for it. The distance rides on the write that carries it. When the field has text, I use MeasurementCommands.writeSetupDistance with the value plus " m". When it is empty, I use writeSetupValue, which also needs the word at 0x2003. So I now parse that word from payload characters 12 to 16 into a new length field and write it back unchanged. I'd rather not build the whole block on this screen, because the command helpers already know the frame layout. The exact signatures and behaviour of those two helpers still need a look in MeasurementCommands. After the write I queue getOperationMode, so the setup is read back and the status line reflects what the instrument actually accepted, not what I assumed.

Some edge cases. If the save button is pressed before any setup has been read, testType and length are still zero and get written as zero. That is probably acceptable, but it is worth keeping in mind. The distance text is not validated beyond being empty or not, so whatever the user types goes through with " m" appended, and the helper or the instrument has to cope with it. Since the EditText isn't restricted here, the layout's input type probably should limit it to digits.

The test class needs a way to wait for the status line to show a given text, because the read-back is asynchronous over the link. The new test opens the screen and waits for "Soil 4P 270 Hz". It then selects spinner index 2, enters 20, saves, and waits for "Soil 4P 870 Hz". After that it starts a measurement and checks that the first row shows 870 Hz, 20 m, and the resistivity 1633 Ω.m. That value comes from 2π·20·12.5 raised by 4 % at the third frequency. It proves the simulated instrument really applied the written setup, so the simulator side probably also changes to model frequency-dependent results.

That simulator change seems to be why the existing first-measurement expectation moves from 12.50 Ω to 12.75 Ω at 570 Hz. I'll update that assertion and leave the rest of the existing test as it is.